In app search results, the query match does not stand out from the rest of the app name, because the whole title is drawn in one colour. While the user is typing, the non-matching part of the title should be grey so that the white match is easy to see. With an empty query, titles should stay white.

Today appView in SearchFragment builds an AccelAppSearchTextView and calls applyFromApplicationInfo with the app, the icon size, the query and View.GONE. It passes no text colour, so the title keeps a single colour. The highlight span is white, so it blends into the rest of the title. The simplest fix is to choose the base colour where the row is built. With an empty query I keep Color.WHITE, since nothing is highlighted and a grey title would only look dimmed. Otherwise I use android.R.color.darker_gray, fetched through ContextCompat.getColor, which means importing androidx.core.content.ContextCompat.

applyFromApplicationInfo has to accept the extra colour argument. It probably forwards it to the setTextWithQuery path on QueryHighlightingTextView. A test should confirm that only the first case-insensitive match gets the white ForegroundColorSpan, that the base text colour is the one passed in, and that a query with no match produces no span.